Shaking the device to open the feedback form does not behave as expected. The shake handler decides whether to act from a global feedback-options check whose meaning is unclear, not from whether a feedback dialog is already on screen. Repeated shakes can therefore try to open another form over an open one, or be ignored for the wrong reason. A shake should open the form only when none is showing, and only on a live activity. This callback class also has to keep compiling now that several types and fields it uses elsewhere have been renamed.

This class bundles many unrelated callbacks and picks its branch from the kind byte. In the shake path, it currently implements an opaquely named Sentry interface whose method is `c()`. It casts `this.first` to an equally opaque integration type. It then goes ahead only if `io.sentry.i4.b().d().getFeedbackOptions().i.J()` is false. If so, it reads the activity from the weak reference and, when that activity is non-null, not finishing and not destroyed, posts a `TaggedRunnable` with kind 13 to the UI thread.

The problem is the gate. It goes through the global hub into feedback options and calls a method I cannot map to "a dialog is open." What the handler needs to know is whether the feedback dialog it would open is already visible. The integration object is held in `this.first`, so the direct check is to ask it. I am making `this.first` a `SentryUserFeedbackDialog`, implementing `SentryShakeDetector.Listener` with `onShake()`, and gating on `!integration.isShowing()`. This also stops the handler from depending on global hub state, which may not match the dialog this callback is tied to. The activity liveness checks and the posted runnable stay exactly as they are.

One edge case is two shakes arriving close together. `runOnUiThread` may defer the runnable, so `isShowing()` can still be false for the second shake before the first dialog appears. Whether the kind-13 branch of `TaggedRunnable` guards against a double show probably deserves a look. I am not widening this callback for it. Another case is a dialog in the middle of being dismissed. `isShowing()` should report false at that point, which is acceptable.

The other edits here keep this file in step with renames made elsewhere. The store's config type is now `StoreLimits`, but the callback only reads `batchSize` from it. The metadata rows read from the cursor become `EventMetadata`, both where the set is filled and in the loop that copies `name` and `value` into the builder. On `MultiHolder2`, the field that holds the `PendingRequestMap` is now `changecounter`, not `secondary`, and the removal by key stays inside the same synchronized block. In `onLoaded`, the local was declared as `ImageTarget` but assigned from a `LayoutInfo` cast. Declaring it as `LayoutInfo` makes the type match the cast. I still need to confirm that `SentryShakeDetector.Listener` is the interface the shake detector registers, and that nothing else still calls `c()` on this class.

I prefer adapting this class over leaving the old interface in the implements list beside the new one. If both stayed, the shake detector could call the wrong method, and the old gate would quietly stay alive.

Tests should cover three things. A shake while the dialog reports showing posts nothing. A shake with no dialog showing and a live activity posts exactly one runnable. A shake with a finishing or destroyed activity, or with the weak reference cleared, posts nothing. For the store path, a quick check that metadata rows are still attached to the right events by id would confirm the rename did not break the grouping.